A play-page result class exposes its media link through a field named as though the value is always encrypted, even when `encrypt` says it isn't. Callers are misled about what they hold. Rename it so it describes the link neutrally. Separately, tidy a redundant explicit generic argument.

The play-page holder stores `from`, an `encrypt` int and the link itself in a field and constructor parameter called `encryptedUrl`. Since `encrypt` travels alongside it, the link is probably sometimes plain. The name therefore bakes in an assumption the data doesn't guarantee. Calling it `mediaUrl` describes what the value is, a media link, and leaves the encoding question to `encrypt`. I'm not adding a second field or a decoded copy here; this is purely a rename of the public final field, the constructor parameter and the assignment. Because the field is public, every reader of `encryptedUrl` elsewhere in the project still needs a look and must be updated, or the build breaks.

While I'm in the file, `MediaRequest` passes `Collections.<String, String>emptyMap()`. Inference from the ternary's target type already yields that, so the explicit witness can go without changing behavior. A test should check that a parsed play page's `mediaUrl` carries the same value the old field did. It should also check that a null `headers` still produces an empty map.